The splash-screen helper in the front screens test returns the Intent it reads, but probably nothing uses that return value. It only needs to check the splash behaviour. Simplify it to a plain checking helper so its purpose is clear and no unused value is handed back.

Today `splashEnds` asserts that the splash window has `FLAG_FULLSCREEN` set. It then idles the main looper for 1100 ms and asserts that no activity has started yet. After another 100 ms it takes the next started activity into a local `Intent`, compares its component class name with `next`, asserts the splash is finishing, and returns the intent. The return value suggests callers use it, but probably none do. Before I change the return type I need to check every call site in the test class.

I'll make the method `void` and do the class-name check inline on `getNextStartedActivity()`, which removes the local variable. The assertions stay the same, and so does their order: fullscreen, nothing started before the delay, the right activity after it, then finishing. The `Intent` import may become unused, so I'll check whether anything else in the file still needs it. The existing tests already pin down this behaviour, so no new test is needed.